The web map loading code calls `Layer` methods with names like `a` and `b`. One overloaded `a` does many unrelated jobs: starting the layer, setting its title, service info, base-layer flag, loader and web map layer. Which one runs depends only on the argument type, and one call even needs an `(Object)` cast to land on the right overload. This makes the code hard to read and easy to break. Every such call should say what it does. Loading behaviour must not change: each layer still gets the same title, flags, service info and loader, and is started at the same points.

Right now `WebMapOpenTask` configures each layer through overloads of `a` and `b` on `Layer` and its subclasses. `configureLayer` shows the spread. `a(String)` takes the title from `wml.getTitle()`, `a(boolean)` takes `_isBaseLayer`, and `b(boolean)` takes `isShowLegend()`. `a(this, wml)` and the pair `a(this)` / `a(wml)` register the loader and the web map layer, and the no-argument `a()` starts the layer. The same names recur in the KML, WMS, map service and feature collection paths, and in `onPostExecute`-style code that starts a `KMLLayer` once the map's spatial reference is known.

The problem is that type-based overloading carries all the meaning. `a(boolean)` and `b(boolean)` differ only by letter, so swapping them compiles cleanly and quietly swaps the base-layer and legend flags. In the `ArcGISFeatureLayer` branch the capabilities override is cast to `Object` just to reach the service-info overload instead of the `String` title one. Without that cast, a string-typed value would set the title. A null argument has the same risk. The cast is a workaround for a name that says nothing.

I could add comments at each call site, but comments drift and do nothing for the type trap. I will give each operation its own name on `Layer`: `start`, `setTitle`, `setServiceInfo`, `setBaseLayer`, `setShowLegend`, `setWebMapLoader` in its one- and two-argument forms, and `setWebMapLayer`. Once service info has its own name, the `(Object)` cast is no longer needed, so `setServiceInfo` takes the capabilities override directly, just as the WMS `capabilities` and map service `msi` paths already pass their values.

The renames have to happen in the layer classes too, not just here. `Layer` needs the new names, and so do any overrides in `KMLLayer`, `GroupLayer`, `ArcGISFeatureLayer`, `WMSLayer` and the map service layer types. That matters most for the start method and service-info handling, which subclasses probably override. If a subclass keeps an old-named override while the base is renamed, it silently stops overriding and the base behaviour runs instead. I still need to look at each subclass and every other caller in the project, and a search for the remaining single-letter calls on layers should come back empty.

Ordering must stay exactly as it is. In `configureLayer`, the initial extent is set, then the loader, then the layer is started last. In the feature collection path, each `ArcGISFeatureLayer` gets opacity, popup infos and base-layer flag and is started before being added to the `GroupLayer`. The group then gets its legend flag and is started. The first-layer check still starts only a `KMLLayer`. The later KML path still sets the default spatial reference before starting, and only when the layer is not layer 0. The KML builder still sets the title, loader and web map layer, in that order.

Tests should pin down behaviour, not names. After opening a web map, each layer should carry the expected title, visibility, min and max scale, opacity, base-layer and legend flags, initial extent and loader link. A feature layer with a capabilities override should end up with that override as service info and an unchanged title. A feature collection should produce a titled group whose sub-layers are started and flagged correctly. A KML first layer should be started once, and a non-first KML layer should be started after its default spatial reference is set.